The settings dialogs' button callbacks (register, password reset by phone or email, verify code, user info) run through a separate DialogListeners holder instead of the settings dialog base class's own next-click and left-hint click contracts. I want all these handlers wired to the base dialog's contracts so each button reaches its handler through one consistent path.

Right now ButtonClickListener stores a DialogListeners reference and a DialogListeners.DialogConfirmListener, and onClick simply calls onConfirm on the callback. The stored dialogListeners field is never read. The confirm handlers it forwards to, such as PhoneResetSubmitCallback, ResetEmailSendCallback2, VerifyCodeSubmitCallback, MeetingJoinAfterResetCallback and RegisterSubmitListener2, are moving to BaseSettingDialog.NextClickListener with onNextClick. So this adapter has to take a BaseSettingDialog and a NextClickListener and call onNextClick, or it will no longer compile against them.

I could keep DialogListeners and bridge the two interfaces. But two parallel contracts for the same button would invite drift, so the adapter follows the base dialog directly. I'll keep the field and parameter names to limit churn, even though dialogListeners now reads oddly, and update the class comment to match. Behaviour is otherwise unchanged: a null callback still fails on click, and the dialog field stays unused. The cancel-side handlers move to LeftHintClickListener and onLeftHintClick in the same pass. Any remaining uses of DialogListeners still need a look. A test should check that a click calls onNextClick exactly once and never touches the dialog.